The bonus poll screen (check-in days grid, rank list, check-in button) is out of step with the shared code it builds on. It still calls base-activity, image-loading, check-in task and bonus-detail entry points by names and shapes that no longer match, so the screen does not build or behave like its sibling screens. I want it working against the current shared APIs, with the same behaviour: toolbar hidden, pool loading with a loading tip, rank avatars with the default header image, and the detail screen labelled as payout or check-in after a successful check-in.

Right now `onCreate` binds the layout to whatever `hideToolbar()` returns, as if hiding the toolbar handed back the content view. `loadBonusPool` guards itself with `!getContentView()`, which treats a view getter as a boolean. Loading goes through `showLoadingTip`, avatars through `ImageLoader.loadImage`, the check-in callback overrides `onSuccess`, and the follow-up screen opens through `BonusDetailActivity.start`. These names all look like an older contract. The neighbouring screens still call `ImageLoader.loadImage`, `loadHeaderIcon` and `loadIcon` too, so this activity is not the only one behind the shared code.

The fix is to follow the current contract instead of restoring the old names with shims. Hiding the toolbar becomes its own call, and the binding is made from `getContentView()`, which now returns a view. The guard before loading becomes a real loadability check, `isLoadable()`, rather than a misused getter. The loading tip goes through `showLoadingView` with the same loading string. Avatars use `ImageLoader.load` with the same `day_img_headers` placeholder. The check-in callback overrides `onDataReceived`. The detail screen opens through `showBonusDetail` with the same arguments. Leaving the override named `onSuccess` would be the quiet failure here. If the task base no longer declares it, `@Override` stops the build. Without the annotation, the callback would simply never run, and no result would be set and no detail screen opened.

The behaviour around these calls has to stay as it is. The grid keeps seven columns. The check-in callback still sets `RESULT_OK` and clears the local flag before its null checks, so a check-in with no result body still counts as done. The label is "分红" only when `getCheckinDays()` equals `getFullCheckinDays()`, and "签到" otherwise. I am not changing any of that. I still need to check that `isLoadable()` matches what the old guard meant, so the pool is not fetched when the screen can't show it.

A test should open the screen and confirm the binding finds its views with the toolbar hidden. It should confirm the loading tip appears while the pool loads. For a successful check-in it should confirm the callback runs and the result is OK, covering both the full-days case and the partial-days case so each label is checked.